The product screen still builds its local info object from ProductInfo. That type has been replaced by a renamed record type elsewhere in the project. The screen needs to use the renamed type, and its class comment needs to match, so the activity keeps compiling and the documentation stays accurate.

In onCreate, ProductActivity creates a local ProductInfo, fills string fields such as size, depth and quantity with fixed values, and drops the object when the method returns. The class doc comment also names ProductInfo. The project is moving that data holder to ItemRecord2. Once the old name is gone, this activity won't compile, so both the comment and the local variable's type and constructor need to switch to the new name. I'm keeping the variable name productInfo so the field assignments below don't change. That assumes ItemRecord2 exposes the same public fields with the same types, which I still need to check in its definition.

An alias or wrapper that keeps ProductInfo around would leave two names for one record, so a direct rename is cleaner. Other users of ProductInfo across the project probably need the same edit. A build that compiles this activity against ItemRecord2 is the main check. Ideally a test also confirms that onCreate still sets the layout, queues the two toasts and attaches listeners to the twelve buttons.